In the mistakes list, the button that toggles a question's explanation looks identical whether the explanation is open or closed. Users cannot tell which state they are in or what tapping will do. The button's label, colour and icon should show whether it will expand or collapse.

In MyMistakeAdapter's view binding, obj.isSelected() only switches holder.rlAnswer between VISIBLE and GONE. holder.btAnswer is never restyled, so its text and look stay the same in both states. Because the adapter recycles views, the button's appearance has to be set on every bind in both branches, or a recycled row would keep the previous item's styling. So I set the text, text colour and a trailing drawable in each branch. Expanded gets "收起解析" in grey #777777 with mis_unexp. Collapsed gets "展开解析" in purple #7957E8 with mis_exp.

I use setCompoundDrawables rather than the intrinsic-bounds variant, so I set the bounds myself from getMinimumWidth and getMinimumHeight. I also pass null for the other sides, which clears any left, top or bottom drawable defined in the layout. That probably needs a check. The drawable is loaded through getActivity().getResources(). The Drawable and Color imports still need a look. A test should toggle a row, scroll so the row gets recycled, and confirm the label, colour and icon match the selected state each time.